The project-archiving operations of the archive service do nothing yet: requesting archiving, archiving, removing a project's data files, requesting a restore, restoring and re-activating all throw "unsupported". The projects overview of a network is meant to walk a project through these states, each step signed with the user's certificate password. An administrator needs to write a project's files to an archive directory, free the data directory once the archive holds them, and later bring the files back and re-activate the project, with each step's outcome recorded as a job.

Right now every method I care about in ArchiveServiceImpl (activateProject, archiveProject, getAllowedBaseDir, getImportableDirectories, removeProjectDataFiles, requestArchiveProject, requestRestoreProjectFiles, restoreProjectFiles) only throws UnsupportedOperationException. The overview page maps project status 0 to 5 to Aktiv, Archivierung beantragt, Archiviert, Daten gelöscht, Restaurierung beantragt and Restauriert, and it offers the changes between them. So each service method has to set the matching status, after checking the caller's signer certificate and password. All of them share that first step. I look up the CDESCertificate in the store, refuse with NoCertificateException when it is missing or may not sign, and get its private key through CertificateOperationsImpl.decrypt, which raises WrongPasswordException on a bad password. After that I set the project's status, modified date and modifying person, and save the project.

The request steps only change the status. The other steps move files, and I don't want that to happen inside the page request. The job types already exist (ArchiveServiceJobInfo with an ArchiveJobStatus), so I store a job with its method name, project, certificate, server path and total file count. Then I hand the file work to ServiceInvocationQueueImpl.submit. The worker copies or deletes files and returns a follow-up step that reloads the job and writes back the packed file count, total size, error messages and end date. I describe each unit of work as a small file array. With a target, it copies the source to the target. Without a target, it deletes the source, but only when the archived copy exists. One loop then serves archiving, removing and restoring.

Archiving collects the project's files from every DocumentVersion whose document list's subproject belongs to the project. Each file name is resolved against the store directory and normalized, and it is kept only if it stays inside that directory, without duplicates. The files go below files/ in the target directory. Next to them I write a properties manifest with the projectId, the project code and name, and the files numbered file.0 upward, plus a SHA256withRSA signature of the manifest bytes made with the signer's key. The manifest gives me a way to recognise archives later. getImportableDirectories lists the base directory (projectArchives under the store directory), keeps the directories whose manifest carries the project id, and sorts them. A directory without a manifest or one that can't be read counts as no archive, and a null listFiles gives an empty list.

Removing the data files picks the archive from the most recent archiveProject job of the project. If there is no such job, it falls back to the last importable directory. If neither exists, it throws IllegalStateException before any file is touched. A file whose archived copy is missing is not deleted. It goes into the job's errors as "not archived".

Restoring accepts only a directory name that getImportableDirectories returns for the project, and throws IllegalArgumentException for anything else. It copies back the files listed in that directory's manifest. Re-activating sets the status to 0 and queues a job with no files, so the step still shows up as a job.

The test should drive the whole cycle through the pages. It creates a signer certificate and a project, and puts a document version with a real file in the store. Archiving should leave the manifest, the signature and the copied file. Removing should delete the data file. Restoring should bring it back. Re-activation should end at status Aktiv, and a wrong password should be refused at every step.